When a photo's longer side is exactly one of the size steps, such as a 512x384 photo, the local magic styling returns it smaller than the photo itself. A photo that already fits a step exactly should be styled at its full size. Otherwise users lose resolution for no reason.

The local magic screen probably fits each photo to one of a few fixed size steps before running a style, and 512 is one of them. A 512x384 photo comes out smaller, so the step choice probably fails at the boundary. The likely cause is a strict comparison, or an off-by-one when looking through the steps, that treats "longer side equals the step" as "does not fit". That sends the photo down to the next smaller step. The fix I want is to make that test inclusive, so a photo whose longer side matches a step keeps that step. I don't want a special case for 512, because the other steps would still have the same fault. Photos larger than a step should still be scaled down as they are now, and I still need to check how the code handles photos below the smallest step.

The test should pin down the exact boundary. I save a 512x384 JPEG filled with a single colour and open MagicLocalActivity with its uri. Then I render it with "style1" through the same render helper the other tests use. It should check that the styled bitmap is exactly 512 wide and 384 high. That catches both a drop to a smaller step and any change to the aspect ratio.